Animation timings, dialog sizes, resource paths and validation patterns are written as literal values in many places across the GUI code. The 500 ms animation duration, for example, appears separately in several classes. These should each be defined once, so that tuning or changing a value means editing a single place and the code cannot drift out of sync.

In MainPanelEventHandlers, prepareRotateTransition builds its RotateTransition with a hard-coded Duration.millis(500). The x- and y-translation helpers in FXMLUtils also hard-code 500 ms for their animated case. Those durations match today only because each copy was typed the same way. Other literals have the same problem: FXML paths, scene sizes, the language folder, the resolution and backup regexes, the month count of 12, and the "-fx-text-fill: " style prefix. If someone changes one copy, the button rotation and the pane slides fall out of step. I am moving all of these into a shared Constants class, with CSS fragments going into CssConstants.

For this file, the only change is referencing Constants.ANIMATION_DURATION_MS and importing it. The 180-degree-per-play behaviour and the single cycle count stay as they are. The 1 ms non-animated duration in FXMLUtils stays a literal. Behaviour should not change, so the constant must keep the value 500. A test should check that the rotation duration equals the translation duration.